The main-thread exception dispatcher registers itself under an app-local exception key, not under the standard kotlinx coroutines exception handler key. Coroutine machinery that looks handlers up by the standard key therefore never finds it. It should be keyed and typed so the coroutine library can locate it.

Right now UncaughtExceptionDispatcher extends an app-side AbstractCoroutineContextElement and passes ExceptionKey.INSTANCE to super. That makes it an element only the app's own lookup code can recognise. When kotlinx's handleCoroutineException searches a context for a CoroutineExceptionHandler, it asks by kotlinx.coroutines.CoroutineExceptionHandler.Key, so this dispatcher is invisible there. I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and pass the kotlinx Key. That way the element is a genuine context element under the key the library expects. Making the app's ExceptionKey equal the kotlinx key would not work, because the base type would still be the app's own class.

This goes along with TaskRunner, which moves from CoroutineUtils.handleCoroutineException with ErrorContext to the kotlinx handleCoroutineException with EmptyCoroutineContext. I still need to check whether the app.concurrent.CoroutineExceptionHandler interface the class uses is compatible with the kotlinx handler type. I also need to find any remaining users of ExceptionKey. A test should check that a context holding this dispatcher returns it when asked with the kotlinx Key.